The JSON-parsing helpers in the training detail screen, parseLilunContent and parseMoniContent, name their argument xyxxJsonStr. The "xyxx" prefix is unclear and says nothing about what these methods receive, which is just a raw JSON response body. Similar vague names show up across the app. I want clear, descriptive names so the parsing code is easier to read, with no change in behaviour.

Both parse methods take a raw response string, check it for emptiness, tokenize it with JSONTokener, pull out the "Data" object, and read "Count" and the items from it. The parameter name xyxxJsonStr is unclear. It probably carries over from some other parser, and it makes a reader wonder whether a particular kind of payload is expected. A plain name like jsonStr fits better because each method already says in its own name what it parses. The same kind of cleanup is happening elsewhere, such as mPdfOutlinesCount becoming visibleNodes and xml becoming versionJson. Using jsonStr here matches the rename of the other helper's argument.

This is a pure rename, local to each method. I change every use inside the method body: the emptiness check and the JSONTokener constructor. Nothing outside needs to change, because Java callers pass arguments by position. The condition keeps its current shape, and the existing comment still describes how the null test is ordered. Changing that ordering would be a separate fix, so I keep it out of a rename meant to leave behaviour alone. No new test is needed beyond making sure it compiles. If the parsing already has tests, they should pass as they are, with the same Count handling and the same parsed items for the same input.